The profile membership screen types its included club logo as the wrong binding class. It is cast to the profile card binding, even though the included layout is the club logo. The binding should match the layout it actually includes, so the logo's views and variables can be used correctly and the cast does not fail.

In ProfileMembershipBinding, the field clubLogoBinding is declared as ProfileCardBinding. The constructor casts objects[4] to ProfileCardBinding and then registers it with setContainedBinding. The field name and the included layout both point to a club logo, so the declared type looks like a slip. If the object at that index is really a ClubLogoBinding, the cast fails when the binding is built. Code that reaches the logo's views through this field would also see the wrong fields. I'll change both the field type and the cast to ClubLogoBinding. I'll leave the container registration and the index as they are.

Widening the type to a common base would avoid a crash, but callers would lose typed access to the logo's members. Other places probably still refer to clubLogoBinding as a profile card, such as the variable setters, the base class, or users of the field. Those need a look. A test should inflate the membership layout and check that clubLogoBinding is a ClubLogoBinding and is bound without a cast error.